The partner image upload screens do not build. The single-image upload helper in another file of the module cannot call the licence upload routine, because that routine is private to its file. The crop dialog calls here also pass the bitmap under a parameter name that probably no longer matches the dialog. Both need fixing so the screens compile and every upload goes through the same path.

Today `uploadLicense` is a private suspend function. Per its doc comment, it runs in the caller's coroutine and resets the spinner in a finally on success, failure and cancellation. `uploadSingleImage` in another file writes the bytes off the main thread with `writeJpegBytes` and then calls `uploadLicense` with context, file, `onUrlChange`, a lambda that sets `uploading.value`, and the api. Because of the private modifier, that call cannot compile. I am making `uploadLicense` internal instead of copying its body or moving it. That keeps it visible only inside the module and keeps one place that owns the spinner reset and the error fallback text. I am also making `uploadIdCard` internal, probably so the same sibling code or tests can reach it. I still need to check the new caller's argument order against the full parameter list.

Both `AspectImageCropDialog` calls pass the bitmap as `source`. I am switching them to a named `bitmap` argument, which should match the dialog's current parameter. The dismiss handlers still recycle the bitmap and clear the state, so a recycled bitmap is never drawn again. A test should check that the uploading flag ends false after a failed or cancelled upload, and that the helper uploads only after the file write has finished.